TaskRunnable should build against public libraries only. Its non-zero kind needs the type y0_2, whose meaning is unclear, and then writes two Firestore tables itself. Firestore keeps that schema work internal. Kind 0 must keep working, and any other kind should fail loudly instead.

Today kind 0 calls the boolean callback with true. Every other kind casts payload to S7.y0_2, takes its field a as a database, and runs two CREATE TABLE statements, one for bundles and one for named_queries. Neither statement has IF NOT EXISTS, so each one fails if its table already exists. That branch stands for Firestore's SQLiteSchema. Firestore keeps that class internal, so app code has no proper way to reach it, and the import of y0_2 ties this file to a type that should not be referenced.

I could copy the two SQL statements and run them on a plain SQLiteDatabase. That would mean writing Firestore's schema into a database Firestore owns, and repeating a layout it may change. Instead I'll drop the import and make the else branch throw UnsupportedOperationException with the message "Firestore SQLiteSchema is internal". I'll update the class comment to match. The kind 0 path stays as it is.

The other runnables and listeners in this app are getting the same treatment, so this stays consistent with them. Any caller that builds a TaskRunnable with a non-zero kind will now get an exception, so those call sites still need a look.

A test should check that kind 0 invokes the callback with true. It should also check that any other kind throws UnsupportedOperationException with exactly that message.